Pay tests need to check which screen the app opens next, such as the web report page or the WeChat pay entry. Today each test hand-rolls that check, skipping unrelated launches. The shared test helper should offer it once, so tests stay short and agree.

PayTest keeps its own shadow of the application and a nextWebPage helper. That helper waits and drains nextStartedActivity until it finds an intent whose component is WebActivity, then reads its "report" extra. The issue 18 tests will also need to wait for other activities, probably WXPayEntryActivity or PayResultActivity. Copying that loop for each class would be wasteful, so I want one general version in AppTest. Given an activity class, it returns that class's next started intent and lets callers read whatever extras they need.

Inside waitFor, the loop pulls intents until one matches the class name, or until the queue is empty. On an empty queue it breaks and reports not found, so waitFor keeps polling. Any non-matching intents pulled along the way are gone for good, and the doc comment should say so. AppTest needs the RuntimeEnvironment import. PayTest then drops its own started property and that import. A test should pin down that a WebActivity start is still found after an unrelated start came first.